The room model's accessors still use hub-era names such as getHubAddress and getHubName, even though the class now represents rooms. This makes callers hard to read and error-prone. The goal is room-oriented accessor names across the app, with the room list screen updated to use them and no change in behaviour.

HubRealm now stores room data, but its accessors keep the old hub names. getHubAddress returns the room's identifier, getHubName its display name, getHubFirmware its icon and getHubPort its sort order. I'm renaming the accessors to getRoomId, getName, getIcon, getOrder, isEnabled and getDevices. The backing fields stay as they are, so the stored schema is untouched and no Realm migration should be needed. Renaming the fields too would force one.

Since this is a rename, every caller has to follow. In this activity, onRoomClicked passes the id extra to RoomCreateActivity, and the delete confirmation feeds deleteRoom and the dialog message. Each must read the same underlying field as before, now through getRoomId and getName. HomeFragment and the other callers need the same treatment. Other screens still need a check for leftover old names. A test should confirm that the intent extra "id" and the deleteRoom argument still carry the stored hubAddress value, and that the dialog still says "Delete <name>?".